Hex colour strings given to the native content view creator come out black unless the prefix is exactly one character, as in "#RRGGBB". If a caller passes a longer prefix such as "0x", valid six- or eight-digit colours are still turned into black. Colour parsing should depend only on the digits after the prefix, whatever its length.

Right now parseHexColor parses the substring after offset as a hex Long. It then picks between adding full alpha and keeping the value by checking the length of the whole colorString against 7 and 9. Those numbers only work for a one-character prefix. With a two-character prefix, "0xFF0000" has length 8 and is treated as black, even though it parses fine. "0x80FF0000" has length 10 and also falls into the else branch. The offset parameter already says where the digits start, so I'll measure colorString.length - offset against 6 and 8. That works for any prefix, and I don't need extra cases per prefix. The doc comment also needs to say the lengths exclude the prefix.

Edge cases: digit counts other than 6 or 8 still give Color.BLACK. Non-hex input still throws from parseLong, because parsing happens before the length check. A test should pin down a one-character prefix and a two-character prefix, each with six and eight digits, plus an odd digit count.